The network check in NetworkRequestSender looks up the connectivity service with the bare string "connectivity" rather than the platform's named constant. A similar raw-literal habit appears elsewhere, such as numeric date-format styles. Readers have to know what the magic value means, and a typo would go unnoticed. The lookup should say plainly which service it asks for, with no change in behaviour.

When needsInternetConnection is set, the sender asks the context held by AppContainer.INSTANCE.permissions for the system service named "connectivity". It casts the result to ConnectivityManager and walks getAllNetworkInfo() to find a connected WIFI or MOBILE network. The literal works, because it is the value the platform defines for that service. But it is opaque, and if it were misspelled the compiler would not catch it. The lookup would simply return null and fail later with a null pointer.

The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Runtime behaviour is identical, so the online/offline logic and its comments stay as they are. I'm not touching the deprecated getAllNetworkInfo call here, since that would be a behavioural change. Its DateFormats counterpart gets the same treatment, swapping 3 for DateFormat.SHORT. Existing tests for the WIFI/MOBILE decision should pass unchanged. At most, one could check that the manager is fetched by this constant.